When the standee screen's activity result returns, the next navigation step needs a money amount and a description. StandeeFragmentArgs only carries path today, so these values cannot come from the screen's own arguments. The standee screen should receive money and description as required navigation arguments, so that the continue step uses them.

Right now StandeeFragmentArgs holds only path. fromBundle reads it with getString and throws IllegalArgumentException when it is null. The activity-result handler in ActionDispatcher then takes money and description from the view model and builds the next action from them plus an empty string. I want both values to arrive with path from ReceiveNavActions.ActionShowStandee, and I want the handler to read them from getArgs(). That means adding two non-null fields to the data class. It also means checking that whatever builds the standee bundle really puts in "money" and "description".

In fromBundle, description comes out with getString. Money is not a string, so I take bundle["money"] and cast it to Money?. I don't use a typed getter because the Bundle's type for Money is unclear; it is probably Parcelable or Serializable. Each missing key throws the same "marked as non-null" message that path uses. A test should build a bundle with all three keys and check the fields. It should also check that leaving out money, or leaving out description, throws IllegalArgumentException.